The route schedule bottom sheet reads the time-format preference through a different accessor than the other screens use, and it locks dragging through a behaviour method whose name says nothing about what it does. I want this sheet to read preferences the same way as the rest of the app and to use clearly named calls. Users should see no change: the time pickers follow the 12/24-hour setting, and the sheet cannot be dragged when opened from home.

Right now, when the sheet opens, it sets the behaviour to STATE_EXPANDED. If fromHome is true, it then calls J0(false) on the behaviour. That name is unclear, but the intent is to stop the user dragging the sheet. The readable call for this on BottomSheetBehavior is setDraggable(false), so I use it. Both time pickers, start and end, decide the is24Hour argument by reading AppConstant.TIME_FORMAT through PrefsHelper.getPreference and comparing it with equalsIgnoreCase("24"). Elsewhere the project reads string preferences through getString2. TimeSlotEditSheet makes the same switch, and ChangeFavouriteNameFragment moves its COUNTRY and STOP_DURATION reads to PrefsHelper.getString2. Several screens also move from PreferenceStore to PrefsHelper and from V0() to popBackStack(). I would rather align this file with that accessor than keep a second, differently named path to the same data.

One edge case matters. equalsIgnoreCase is called directly on the result, so if the key is missing it must not return null. ChangeFavouriteNameFragment calls isEmpty() on getString2's result, which suggests it returns an empty string. I still need to confirm that, and confirm that it reads the same storage getPreference did, so existing users keep their format. Tests should check three things. A stored "24" gives 24-hour pickers in both the start and end dialogs. Any other value, or an unset value, gives 12-hour pickers. A sheet opened from home starts expanded and cannot be dragged, while other sheets stay draggable.